A user with no transaction password can set one from the withdraw-cash screen, but on returning the screen still shows the "set transaction password" prompt. It should instead show the password field and enable the button, so the withdrawal can go ahead.

When the intent carries "question" as true, WithdrawCashActivity opens classes[4] with a plain startActivity. So onActivityResult never hears back from that flow. Only a result with request code 2056 and RESULT_OK hides setTransPass, shows transPw and enables the button. This path therefore leaves the screen stale after the user sets a password. I will start classes[4] for result under 2056 so the existing handler fires. I will also let 1536 reach the same branch, since that code probably comes from another route that sets the password. Where 1536 is issued still needs a look. The 1177 branch to SecurityAnsActivity stays as it is.

A test should clear the user's payPwd and open the withdraw screen. It should then tap setTransPass and go through FindTransitonPWActivity: SMS code, security answers, and the new password twice. Finally it should check that transPw is shown and setTransPass is hidden.